When the inventory cleanup archive export is requested as XML and there are no archived reports, the output has no root element. The result is not well-formed XML and consumers fail to parse it. The XML export should always carry exactly one root element, even when no reports exist.

Right now the opening tag built from xmlRootTag is written inside the loop over icaList, only when `xml && first`. So it is emitted once, just before the first report. If getInventoryCleanupArchives returns nothing, the loop body never runs and no opening tag is written. The closing tag is probably written after the loop regardless, which would leave a dangling close or an empty body. I still need to check where that happens.

My fix is to write the opening tag once, before the loop, whenever xml is set. That drops the `first` coupling for XML. The `first` flag still matters for CSV header stripping, so it stays. I need to confirm the closing tag is also written unconditionally after the loop, and that it sits inside the same try block as the opening tag. A test should cover three cases: an empty archive list yields a single root element with nothing inside; several archives still yield exactly one root element; and CSV output is unchanged.